When the user presses the voice input button on the keyboard, there is no haptic feedback, so it feels different from the other on-screen keys. Pressing it should give the same short vibration a virtual key gives, so the keyboard feels consistent under the finger.

VoiceInputButton is an AppCompatImageView that draws its own ripple and animation state, but nothing in it triggers any haptic response. Whoever handles the press, probably a listener or controller in another file, has no simple way to ask the button for key-style feedback. I am putting a small public method on the view that calls performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY. That is the framework constant for on-screen key presses, and it respects the system's haptic settings, so I avoid calling Vibrator directly with a custom duration.

The caller still has to invoke this method at the moment of the press. That code lives elsewhere and needs a look to find the right place, probably the touch-down or click path. It also needs a check on whether the keyboard has its own vibration preference that should gate this call. A test should confirm that a press on the button asks for VIRTUAL_KEY feedback exactly once.